Every Robolectric test class for the player screen builds and settles the activity on its own. PlayerScreenTest has a private open(), AudioCacheTest has another, and SetRingtoneTest, TrackInfoTest and PlaybackTest repeat the same buildActivity/setup/settle lines inline. Picking a row's context-menu entry is also written several ways, and only AudioCacheTest checks that the menu actually offers the entry before selecting it. The tests should open the screen and choose menu entries one shared way, with that check everywhere, so they stay consistent and a missing entry fails with a clear message.

In PlayerScreenTest a private open() builds Audioplayer_1581370079_4c52105340 through Robolectric.buildActivity(...).setup(), calls host.settle(), and returns the ActivityController. The tests need the controller, not just the activity. stoppingTheScreenSavesItsPlaylist drives controller.pause().stop(), and the first-start test keeps its controller as `first`. AudioCacheTest has a near copy that returns the activity instead, plus a private choose that asserts the menu offers the group before calling onContextItemSelected. The remaining classes inline the same lines. SetRingtoneTest, TrackInfoTest and PlaybackTest pass whatever Host.menuItem returns straight to onContextItemSelected, so a missing entry shows up as some later failure instead of a clear message.

These tests already share the Host fixture, with settle, savePlaylist, contextMenu and menuItem, so opening the screen belongs there too. I'll add host.openScreen() as an instance method, because it has to call settle() on this host. It returns the ActivityController because that is the more general type: callers wanting the activity write .get(), and PlayerScreenTest keeps its controller for the lifecycle test. I'll also move choose into Host as a static method, carrying the assertNotNull with the message "menu offers group …". The other option is to keep the helpers in each class and have them call Host. That still leaves five copies, and the AudioCacheTest and PlayerScreenTest versions already disagree on what they return.

In PlayerScreenTest every open() call becomes host.openScreen(), the private helper goes away, and so does the Robolectric import. The ActivityController import stays, since the local variable types still use it. The behaviour has to match exactly: setup() and then settle(), in that order. The first-start test depends on the broadcasts having arrived by then. It clears received and opens again, expecting only "PLAYLIST_LOADED null". aSavedPlaylistIsTakenWhileYoungerThanADayElseExpandedAgain opens twice, and each open has to read the playlist file afresh.

Host probably doesn't import ActivityController yet, so I'll use the fully qualified type there. It matches how the file already writes android.view.Menu. I still need to check that Host imports Robolectric, and add it if not. In the other classes the inline builders become host.openScreen().get() or the controller, and the menu selections become Host.choose. Each class's unused Robolectric import goes, and so does the `again` builder in PlaybackTest. Some call sites follow choose with host.settle() and some don't, so choose itself shouldn't settle. I'll leave that to the callers as it is today.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The new assertion may turn a silent null into a clear failure in SetRingtoneTest, TrackInfoTest or PlaybackTest. If it does, that points to a real missing menu entry, not to anything broken by the refactor.